The analysis-finished snackbar in Dispatcher refers to its resources by raw integers. It checks the current destination and sets the selected bottom-nav item against 2131296864, and it reads its message and action text through 2131951703 and 2131951701. Nobody can tell what these numbers point to, and they go stale without warning when resources are regenerated. The code should name the analysis destination and the two snackbar strings symbolically, and the snackbar should behave exactly as it does now.

Right now the dispatcher checks whether completedAt is at least activity.startedAt. If so, it suppresses the snackbar only when a nav controller exists, its current destination is non-null, and that destination's id equals 2131296864. Otherwise it builds a long snackbar on binding.container using string 2131951703 and anchors it to whichever container is visible. It adds an action labelled by 2131951701 that selects 2131296864 in bottomNavigation. The same id appears twice, once for the destination check and once for the tab selection. If only one of them gets updated, the check and the action could refer to different screens. I'm replacing the literals with R.id.analysis, R.string.analysis_finished_snackbar and R.string.analysis_finished_view, and importing com.teldavo.appinspector.R. The numbers match because the nav graph destination and the bottom-nav menu item share the analysis id.

I'm not adding local constants or a helper, because the generated R class already gives stable names that stay correct across rebuilds. The same literal-to-R replacement is going into the About fragment, the excluded-apps adapter and fragment, the section adapter and the session list adapter. The other usages across the project still need a look so that every reference to these ids is converted together. Behaviour should not change: the null-tolerant destination check, the anchor choice and the LENGTH_LONG duration all stay as they are. A test should pin down two things. The snackbar stays hidden while the current destination is R.id.analysis, and tapping its action selects that same item in the bottom nav.